The generated GraphQL model getters in the montage reaction sticker models, and in related story sticker models, still wrap calls to getFlattenable and getEnum in explicit casts to the type they return. These casts are noise that makes the generated models harder to read. We want them gone, while each getter keeps the same types and the same runtime behavior.

In this model, the reaction sticker getter and the overlay bounds getter each read slot 1 or slot 2 with getObject. When the slot holds the sentinel, compared by identity, they call super.getFlattenable with a fresh prototype and cast the result. Any other stored object is cast and returned. The cast on the getFlattenable branch is probably redundant because getFlattenable is probably generic, so its return type is inferred from the prototype argument. The same likely holds for getEnum, which takes the enum class. I still need to confirm both signatures, because if either one returns Object, removing the cast will not compile.

I will remove only the casts on the getFlattenable and getEnum results. The cast on the cached-object branch has to stay, since getObject returns Object. I will make the same edit across the sibling models: the ReactionSticker, Reactor, asset, StoryCardLinkSticker, reshared post and story card reaction models. Some of these use differently named accessors such as c, resolveObject or getEnum, and I need to check each signature the same way. Behavior should not change. A compile across all the models, plus an existing round-trip test that reads the nested models from a flatbuffer, should show that the getters still return the same instances and types.